In the legacy profile wizard, the "about" text saved from the additional-information step does not come back when the step is reopened. The value is stored, but the steps read "about" from somewhere else in the stored profile. Saving "about" should update both places, so that reopening the step shows the text the user just saved.

The DAO's updateAboutUs is a Room @Query that runs "UPDATE Profile SET about = ?". The generated implementation binds the string (or null), executes in a transaction and releases the shared statement. The wizard steps read "about" back from the stored profile's personal section, and this query never touches that section. So the save appears to succeed, but the reopened step shows stale or empty text.

I want callers to keep using updateAboutUs, so I'm keeping that name on a default interface method. It calls the raw query and also writes the text into fetchUserProfileIfExist()?.personal through updatePersonalInfo. If there is no stored profile or no personal section, only the Profile column is written. A Room-annotated method can't carry that extra logic itself, so the query method becomes updateProfileAbout. This generated implementation then needs its prepared-statement field, initialisation, method and release renamed to match. The SQL and binding stay the same.

A test should fill in input_about, click save, wait until the activity finishes, then reopen the additional step and assert that the same text appears.